The material panel mock accepts and records picks inconsistently. Committing a definition without naming a variant ends up with a null variant instead of a real one. A custom hex colour is accepted even for cards, such as hardware, whose colours are fixed finish variants. Favorite and recent badges can also disagree with the entries the user actually starred or used. The mock should reject what the real panel would reject and report state faithfully, so tests built on it stay trustworthy.

In the commit path, a pick made from a bare definitionKey becomes Pick(definition, a["variant"]?.stringValue, null), so an omitted variant stays null. The card lookup then misses the exact "definition#variant" key and lands on the first card of that definition. The resolved card is right, but the recorded Pick still says the variant is null. I want to fill the variant up front from the first card sharing that definitionKey, so the pick and the card agree. An explicit variant still wins.

The hex branch only checks that the card is compatible with the slot. Cards whose hexAllowed is false, like hardware that comes in fixed finishes, should refuse a free colour. The check goes after the compatibility check, so a slot mismatch is still reported first, and before the override and group writes further down, so a refusal leaves no state behind. In the card JSON, favorite and recent test c.cardId, but the card is probably emitted under a different id when `id` is set, and favorites and recent would be keyed by that id. I'll fall back to cardId only when id is null. I still need to check that the recent and favorite updates use the same key. Tests should cover four things: a definition-only commit records the first card's variant, a hex pick on a non-hex card returns the refusal message and leaves state unchanged, an explicit variant is kept, and a favorited entry listed under its own id shows favorite true.